The Ping screen currently blocks an empty address with a "please enter an address" toast. Start should always run whatever is typed, with no special case. The unreachable-host test also needs a target whose failure does not depend on how the machine treats broadcast pings.

Right now startPing trims etHost and, if it is empty, shows ping_host_empty as a toast and returns before touching tvResult or tvStart. I am dropping that guard so startPing goes straight on: it clears the result, switches the button to ping_stop and launches the job on Dispatchers.IO. An empty host then follows the normal ping path. What that path does with an empty string still needs a look. The lookup might resolve it to something rather than fail. The ping_host_empty string is probably unused after this and may be worth cleaning up.

The anEmptyHostIsRefused test pins the old toast and idle state, so it goes away along with the ShadowToast import. aHostThatCannotBeReachedCountsAsLost used 255.255.255.255, which relies on the system refusing to ping it. I am switching it to "[::1", an IPv6 literal with an unclosed bracket. Its lookup should fail locally on every try without any network traffic. The test still asserts the line ends with 已发送=2 已接收=0 丢包率=100%.